In TaskRunnable4, each switch case gets the player controller through the chain `target.lOllI.Il0.lII`. Two cases also hold the player in a local of type `i2`. Those names say nothing, so it is hard to see that the runnable is reaching a listener, then an analytics player, then its controller. That makes it hard to follow how the playback events (codes such as 1015 through 1030) get dispatched. I want these fields and that type to have descriptive names wherever they are used, so this dispatch code can be read and maintained. Behaviour must stay exactly the same.

Every case of the switch in `run` reads `Util.SDK_INT` into an unused local. It then fetches a `PlayerController` by walking `target.lOllI.Il0.lII`, and calls `Ol00Ol` with an event source, an event code and a callback object. The event source is either `IOOOO()` or `lI01((Source) controller.I1l.O1l1)`, and the callback is a `loo0l` or a `FrameBuffer3`. Cases 4 and 5 first put the intermediate object in a local typed `i2`. The logic is fine. The problem is only that the path to the controller cannot be read.

I plan to rename the three links on that path. `lOllI` becomes `listener`, `Il0` becomes `analyticsPlayer`, and `lII` becomes `controller`. The type `i2` becomes `AnalyticsPlayer`. These names match what the chain seems to be: the target holds a listener, the listener belongs to an analytics player, and that player owns the controller the events go to. The names are my best reading of the roles from how the code uses them, so I still need to check them against the declaring classes.

I am renaming the fields and the type themselves, not adding getters or local aliases, because a rename keeps every access site consistent across the project. The declarations live in other classes, so this edit has to land together with the field renames in the target's class, in the listener class and in the renamed `i2` class. Every other reference to `lOllI`, `Il0`, `lII` and `i2` also needs updating, or the build breaks. I will leave the other unclear names in these cases alone (`Ol00Ol`, `IOOOO`, `lI01`, `I1l.O1l1`, `loo0l`) so the scope stays small, along with the event codes and callback arguments.

There are no edge cases in behaviour, because nothing about control flow or values changes. I need to watch for reflection or serialization that refers to the old field names, which a compile would not catch. I can check that with a search. For testing, compiling is the main check. An existing test, or a new one, should confirm that each case still calls `Ol00Ol` on the same controller with the same event code, for example 1016 in case 0 and 1019 in the default case, so any mix-up in the rename shows up.